The nearby members fragment sets up its status and navigation bars and its pull-to-refresh layout through short names whose meaning is unclear (h_2, m_2, L, S, j0, E, P, b0, W, x and similar). Nobody can tell from reading it what each call configures, so the screen is hard to maintain or debug. The wanted outcome: the fragment configures the immersion bar and the refresh layout through the libraries' real, readable public API. Runtime behaviour stays exactly as it is now, matching the other home and message fragments that are moving the same way.

Right now NearbyFragment builds its system bars with h_2.s0(this) and a chain of one- and two-letter calls, applies it with C(), and, when m_2.h() is true, calls R(false).C(). The refresh layout is driven the same way: E() when loading finishes, P(false) in initWidget, b0 with a MaterialHeader coloured through j(...), W { ... } for the refresh listener, and x() in showEmptyMembers. The logic itself is fine. What is wrong is that none of the names say what they do. The same pattern shows up in MessageFragment and HomeGroupFragment, which are moving to com.gyf.immersionbar.ImmersionBar and OSUtils, and HomeFragment already imports the com.scwang.smart refresh classes. So the plan is to use that real API here too.

I map each call one-for-one and don't restructure anything. s0 becomes ImmersionBar.with. L becomes navigationBarEnable(true). S becomes navigationBarWithKitkatEnable(false). j0 becomes statusBarDarkFont(true). l0 becomes titleBar(toolbar). f0 becomes statusBarColor(R.color.transf). M becomes keyboardEnable(false, 32). N becomes navigationBarColor(android.R.color.white). P becomes navigationBarDarkIcon(true). C becomes init(). m_2.h() becomes OSUtils.isEMUI3_x(), and R(false) becomes navigationBarWithEMUI3Enable(false). The chain calls navigationBarWithKitkatEnable(false) twice. Dropping the duplicate is tempting, but it is harmless and the sibling fragments keep the same order, so I leave it and keep this rename purely mechanical. The EMUI 3.x branch still calls init() a second time after changing the navigation bar flag.

On the refresh side, E() becomes finishRefresh() and P(false) inside apply becomes setEnableLoadMore(false). b0 becomes setRefreshHeader, and the header's j becomes setColorSchemeResources(R.color.colorPrimary). W becomes setOnRefreshListener, and its lambda still calls mPresenter?.loadNearby(). x() in showEmptyMembers becomes autoRefresh(). One thing to watch is overloads. P was reused for different methods on different receivers, so I check the receiver type of each call instead of mapping by letter. The Kotlin SAM lambda for setOnRefreshListener also has to resolve without ambiguity. The imports change to ImmersionBar and OSUtils, and the other refresh imports probably already resolve. That still needs a compile check.

A test, or at least a manual check, should confirm the behaviour matches today. The status bar has dark font over the toolbar, and the navigation bar is white with dark icons. Load-more stays disabled. A pull-down calls loadNearby exactly once. finishRefresh ends the spinner. showEmptyMembers triggers an automatic refresh. The location-permission path in initWidget is untouched, so denying coarse location should still hide the list as before.